This fragment, and others like it, call the tracking helper, the pull-to-refresh layout, the SVGA arrow views, the image loader and the click-debounce helpers through short, unclear names such as `p`, `s`, `B`, `i`, `M`, `e0`, `l` and `u`. The same action also goes by different names in different places: entering a room from a list is recorded one way here and another way on the user page, and image loading has three spellings. Call sites should read as what they do, with one consistent name per action across every caller, and behaviour should stay exactly the same.

Right now this fragment forwards each lifecycle callback to `Tracker` as `p`, `s`, `v` and `k`, and each click to `Tracker.h`. It drives the refresh layout with `B()` to ask whether a refresh is running, `i()` to start one, `I(false)` to turn off load-more, `e0` to register the refresh callback, and `M()` to end the refresh. It checks and starts the three SVGA arrows with `l()` and `u()`. None of these names says what it does. The comments around them are the only way to read the code, for example the note that the refresh callback has to be set before `loadFirstPage`, or the one saying the arrow animation starts only when it is not already running.

The other problem is drift. Avatars go through `loadImage`, the PK icon goes through `display` with `ImageOptions.of(0)`, and elsewhere the same loader uses `load`. The room-entry source is set with `setEnterSource` here and `setEnterFrom` on the user page. Debouncing is `isFastClick` in one place and `setOnSafeClickListener` in another. I want one verb per action: `load` for every image request, `ImageOptions.create`, `setRoomFromType` for the room-entry source, `isRapidClick` and `setSafeClickListener` for debouncing, and lifecycle names on `Tracker` that match the callbacks they sit in.

I am doing this as a rename at every call site. I considered leaving the short names in place and adding comments, or wrapping them in local helpers inside this fragment. Either way the user page, the contribution dialog and the message fragment would still read differently. Renaming the API itself means every caller says the same thing, and the compiler catches any caller I miss. The declarations behind these calls (the tracker, the refresh layout and header, the SVGA view, the image loader, the options factory, the safe-click extensions and `RoomHSAnnV2`) need to carry the new names. I still have to confirm where each one lives and that renaming it does not collide with an existing overload. That matters most for `ImageLoader.load`, which will now take both a URL with an ImageView and an `ImageConfig`.

Behaviour must not move. In `onResume` the order stays the same: track, call super, load the recall user, send the visit event, then refresh only if `LoginState.tryConsume("HomeLive")` succeeds and the layout is not already refreshing. The refresh listener is still registered before `loadFirstPage` runs. Both the data path and `showLoading` still end the refresh. Paging is still enabled only for non-guests. The arrow animations still start only when they are not already animating, so a rebind during scrolling does not restart them. The early return in the multi-click listener still calls `onClickEventExit` before it returns. The `ClassicsHeader ... .m(0)` call in this file keeps its current name. The message fragment renames the header's `l` to `setAccentColor`, so whether `m` should get a readable name too is worth a look, but I am not touching it here.

Beyond the files I can see, every other caller of these names has to move in the same pass. That includes any Kotlin callers that use the trailing-lambda form, such as `refreshLayout.e0 { }` becoming `setOnRefreshListener { }`. The one-to-one mapping from old name to new name has to hold everywhere: if one file maps `M` to `finishRefresh` and another maps it to something else, the rename is wrong.

A test should pin down the behaviour the names now describe. A returning login with the "HomeLive" key triggers exactly one auto-refresh, and none if a refresh is already running. Showing data or the loading state ends the refresh. Rebinding a PK row does not restart running animations. Two rapid taps on a room open it only once, and both entry paths record the "首页/主播列表" source.